The type that holds the event list's theme colors (accent plus optional) is being renamed to a broader theme name, and the event list callbacks still refer to the old name. They need to follow the rename so the project builds. The event list should keep the same behaviour: use the configured colors when both parse, and fall back to the default theme otherwise.

Right now, when the project config carries a theme, `EventListFragmentCallbacks` builds a `ThemeColors`. It parses the accent and optional colors with `AppUtils2.parseColor(-1, …)` and uses `new ThemeColors(accentColor, optionalColor)` only when neither result is -1. In every other case it uses `new ThemeColors(0)`. Separately, it copies the DTO into a `DCThemeModel`, and a comment there says the model also takes the secondary color, which the colors object does not. The colors class is being renamed to `Theme`, so this file stops compiling unless its import, the local variable type, all three constructor calls and that comment change with it. I'm doing it as a straight rename, not adding an alias or wrapper. Both constructor shapes, `(int)` and `(int, int)`, should still exist on `Theme`, but I need to confirm that. Other references to the old name elsewhere probably need the same treatment. `DCThemeModel` also gains a `getOptionalColor()` getter so callers can read back the optional color they set.

The fallback logic stays exactly as it is. A test should pin two cases. When both colors parse, the theme carries both values. When either color fails to parse, the result is the default `Theme(0)`, the same as before the rename.